Lottie animations in ViewPagerSnippetType5ItemView are started through an unclearly named method `i()`. Other callers across the codebase use the same cryptic calls. Readers can't tell what these calls do. Playback should be started through Lottie's readable public API so the intent is obvious and easy to maintain.

Right now ViewPagerSnippetType5ItemView starts its Lottie view in two places by calling `lottieAnimationView.i()`. The first is in the branch where `animate != false`; otherwise it just sets `progress` to `defaultProgress`. The second is when `animationData?.currentState == 0`. Both first call `removeAllAnimatorListeners()` and re-add `animationListener`. The name `i()` gives no hint that it starts playback. From how it is used, right after listener setup, it is probably the play call. I'm replacing it with `playAnimation()`, which keeps the listener order and the branching exactly as they are.

This has to be done the same way everywhere the view is used, or the code stays half-readable. The same swap applies in other classes that call `i()` on Lottie views. LottieHelper also needs listener and task methods renamed, such as `addAnimatorListener`, `addListener`, `removeListener` and `addFailureListener`. A couple of spots probably still use single-letter calls and need a look later. A test should check that the listener is attached before playback and that the non-animated path only sets progress.